The rating dialog's fields and parameters have names that mislead readers. "caption" actually holds the close button's label. "buttonText" holds the evaluate button's label. The evaluate button's local is called a confirm button. The rating listener's arguments are "v" and "b", and the inflated layout is also "v". Anyone changing the dialog has to trace each value to learn what it controls, and the two button-text constructor arguments are easy to swap. The dialog should read clearly, with names that say which button each string labels. Behaviour stays exactly as it is today.

The dialog takes four strings plus a listener in its public constructor. It resolves the "CustomDialog" style and forwards them, with that theme, to a private constructor. In onCreate it inflates "dialog_evaluation", sets the title and content, and then labels two buttons. The button found by evaluateButtonId gets buttonText, and the button found by closeButtonId gets caption. Each label is applied only when the string is non-null and not empty, so an empty or null value keeps the label from the layout. A RatingBar defaults to 5. Its change listener stores the new value in rating and logs it under "RATING".

The problem is only the names. Nothing in the name "caption" says it becomes the close button's text, and "buttonText" does not say which button it means. The local confirmBtn is really the evaluate button. The listener parameters "v" and "b" hide that they are the new rating and the fromUser flag. The inflated view is also called "v", which makes it confusing to read next to the listener's own "v". The argument order is close-text, title, content, evaluate-text, which is awkward, and vague names make it likely that callers pass the labels in the wrong slots.

I plan to rename, not restructure. The fields become closeButtonText and evaluateButtonText, and the parameters of both constructors change to match. The locals become evaluateBtn and dialogView, and the listener arguments become newRating and fromUser. I considered reordering the constructor arguments so the two button texts sit together, or adding a builder. Either would change the public signature and break existing callers, whose call sites I still need to look at. Java parameter names are not part of the signature, so renaming them keeps every call compiling. The same naming cleanup is happening across sibling views in the SDK, such as the login view's error text and the phone dialog's close and clear-phone icons. That argues for a consistent, behaviour-neutral pass and against redesigning this one dialog.

The edge cases are the ones that already exist, and they must survive unchanged. The null-or-empty guard on each label must still leave the layout default in place. Both buttons must keep this dialog as their click listener. setCancelable(false) must remain, so only the buttons dismiss it. The rating must still start at 5, update the stored rating, and log on change. Since the listener's own first parameter is also named ratingBar and shadows the local, I will leave that as it is to avoid widening the change. Nothing else in the file should refer to the old field names. A grep for caption and buttonText in this class should confirm that, and a successful compile will prove it.

For testing, I would show the dialog with distinct, non-empty close and evaluate strings and check that each lands on the right button. I would repeat with empty and null strings and check that the layout's default labels remain. I would also check that the rating starts at 5 and that changing it updates the stored value. Both buttons should still route to onClick, and a back press should still be ignored.